The CRM tests tap entries on the CRM tab, such as the clients, leads, dashboard, product and activity-record entries, straight through findViewById and performClick. performClick fires on any view that exists in the layout, even one that is hidden or never laid out. So a test passes even when a real user could not see the entry or tap it. The tests should fail with a clear message naming the entry when it is not actually on screen before they tap it.

Right now ClientTest gets to the CRM tab through crmTab(logIn(...)). In openClients, addFrom, the lead-filter test and the no-permissions test it calls main.findViewById(id).performClick(). That only checks that the view exists in the hierarchy. If a layout change or a permission rule makes the entry GONE or INVISIBLE, or leaves it with zero height, the click still starts the next activity and the test stays green. The same pattern appears in FollowsTest, DashboardsTest, CardsTest and ModulesTest.

I want one shared helper in CrmTestBase, onScreen(activity, id), rather than visibility asserts copied into each test. It idles the main looper first so pending layout passes run. Then it finds the view and asserts that isShown() is true and getHeight() > 0. The failure message uses getResourceEntryName(id), so it names the entry, for example kh_rl, instead of a bare integer. This needs assertTrue imported in the base class. isShown() alone is not enough, because a view can be VISIBLE with all ancestors visible yet still be collapsed. The height check catches that case, and it only works once layout has run, which is why the idle comes first.

I only route the CRM-tab entry taps on MainActivity through onScreen. Taps inside the list activities, like id_linear_sort, stay as they are for now. In the no-permissions test, kh_rl has to pass the check, because Zhao Min may still see clients. The tests should keep asserting the same next activities as before.